The package gift adapter leans on unclear short names: an import `x2.BaseQuickAdapter`, a time helper `z_2.b`, and a view id taken from `butterknife.R`. It should use the real BaseQuickAdapter, Glide and TimeUtils APIs and the app's own `R.id.icon`. That makes it readable, matches the other adapters, and stops it relying on another library's resource class.

Today `PackageGiftAdapter` subclasses `BaseQuickAdapter` imported from `x2`. It formats the expiry with `z_2.b(item.expireAt * 1000L, 1)`, where `expireAt` is in seconds. It also loads the icon into `butterknife.R.id.icon`, which happens to resolve only because butterknife ships an id with that name. The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter`, whose `viewholder` subpackage already holds `BaseViewHolder`, and to use `TimeUtils.getFitTimeSpanByNow` from utilcode. I'm taking it that `z_2.b` is that same call, so I keep the same arguments: the seconds-to-milliseconds conversion and a precision of 1. The icon id becomes `com.qualavan.android.R.id.icon`. I spell it out fully rather than rely on the `R` import, to match the sibling adapters.

The same cleanup is being done across `GiftAdapter`, `GiftAwardAdapter`, `GiftReceivedAdapter`, `ChannelAdapter` and `RechargeAdapter`. I still need to check that `item_grid` really declares `@id/icon` in the app module, or the view lookup will fail at runtime. A test should check that a known `expireAt` renders the same expiry text as before and that the icon view binds.